The screen-recording test does not cover the user's full path after a recording is saved. It opens the video player and stops there, so nothing checks that closing the player and going back from the file list returns to the recorder. The recorder may also depend on the phone's free storage, which the test never sets. The test should model a phone with free space and walk the user back to the recorder.

In `ScreenRecordTest` the flow saves a recording and registers the saved file's media info with `ShadowMediaPlayer` (3000 ms). It then starts `VideoPlayerDialogAc` and opens it, but drops the returned activity. After that it taps `tv_screen_file` on the recorder again to reopen the file list. That leaves a gap: no step closes the player or leaves the file list, so the test never checks the back path. The test gives Robolectric's `StatFs` no figures for the data directory either. The recorder may well check free space before recording, so I want realistic numbers. In `setUp` I register stats for `Environment.getDataDirectory()` with 1,000,000 total, free and available blocks, which the comment calls about 4 GB.

For the flow, I keep the `VideoPlayerDialogAc` that `open` returns. I tap its `iv_floating_close`, then tap `iv_screen_back` on the files screen. Then I assert that `Screens.next(files)` targets `ScreenRecordActivity`. The recorder is singleTop, so going back should bring the existing recorder forward rather than build a fresh one. The later step that reopens the list from `record` then still makes sense. The assertion should pin only the component class name, not intent flags, because I have not confirmed those.